The storage rescan code in ScanDS wraps its calls to HostSystem's getHostStorageSystem and getHostDatastoreSystem in explicit casts. The accessors already return those types, so the casts add noise and produce redundant-cast warnings. I'd like them cleaned up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In the rescan loop over hostsToRescan, and again in the unresolved-VMFS query block for each host and for myHost, the code calls aHost.getHostStorageSystem(), host.getHostDatastoreSystem() and myHost.getHostDatastoreSystem(), then casts the results to HostStorageSystem and HostDatastoreSystem. These getters already return those exact types, so the casts do nothing at runtime. The compiler flags them as redundant, and a reader could wrongly think the getters return something more general. The fix is to drop the casts and assign the results directly. Nothing else in these blocks needs to change. The bare myHost.getHostStorageSystem() and host.getHostStorageSystem() calls whose results are thrown away look odd, but they are a separate question and I'll leave them alone here.

Because this only affects compile time, the logic stays the same: storage is still fetched before getDatastores, and queryUnresolvedVmfsVolumes still runs per host and then on myHost. Other files that call these accessors may have the same casts and are probably worth cleaning up the same way. I don't see a meaningful test for this. A clean compile with the redundant-cast warnings gone, plus the existing rescan behaviour being unchanged, is enough.